Security-question and lock-screen classes have moved to new packages. This fragment still imports SecurityQuestionActivity from its old location and does not reach LockConstant at its new home, so it no longer compiles. It needs to point at the current locations so the module builds.

This fragment lives in the zl.fragments package. It imports PinCodeActivity from the activities package and SecurityQuestionActivity from that same package. SecurityQuestionActivity now sits under help.activities, and other callers across the project import it from there. LockConstant now lives in ui.fragments2. Sibling files in zl.fragments that used it without an import, because it used to share their package, now import it explicitly. This file needs the same treatment, or LockConstant and SecurityQuestionActivity stop resolving.

The fix is to update the imports only: one to the new SecurityQuestionActivity path, and one explicit import for LockConstant. I am not adding a re-export or type alias in the old packages. The other files already use the new paths, and keeping both locations alive would blur which one is real. PinCodeActivity keeps its current import here. One sibling imports it from help.activities instead, so that path probably deserves a separate look. The check that matters is that the module compiles and that navigation to the security-question screen still works.